When an app is moved to other storage, the system reports its package unavailable and then available again, both times as being replaced. Today the launcher takes that app's icons off the home screen and out of folders when the package goes away, and does not put them back when it returns. They only reappear after a full reload. Users should see their icons come back at the same places, each exactly once, including inside folders, both right away and after a restart.

When a package is reported gone as part of a replacement, the removal path in LauncherModel skips the permanent delete: it does not mark the row deleted through the packages URI. Yet the callbacks still seem to drop the package's items from the screen. When the package comes back, the add path runs with isUpdate set. By design an update gives no home items, because placeApps only runs for genuinely new apps when the "Add new apps to home screen" setting is on. So the database still holds the items, but nothing binds them again.

I will remember each package, together with its user, that a replacing removal took off, in a set kept on the worker thread. When the same package later arrives as an update, I pick its existing items out of the loaded items: app entries with itemType 0 that are not shortcuts. I add them to the shortcuts being bound so they return at their stored positions. Calling placeApps would create new items in new places and could duplicate Mail on home, so I avoid it. After that I drop those packages from the set so a later ordinary update does not rebind them. Keying by package plus user keeps work profiles apart. A full load rebinds everything, so it clears the set. If items is null, nothing is rebound.

An item returning into a folder would be appended at the end. The Launcher side therefore needs to sort the folder's contents by cellX, which holds the rank, before notifying the folder. The test should move two apps, Mail on home and Calculator at the first place of a folder. It should then check that Mail appears exactly once and that the folders keep their order, both live and after a restart.